The Mumbai Full Sangam betting screen no longer builds. Its API client import points to a package that is no longer where the client lives, and the bet range fallback calls a helper method that probably doesn't exist. The screen should compile again, and the "Bet amount" label should still show a sensible upper limit.

MumbaiFullSangamActivity imports ApiClient from `api`, but the client now lives in `network`, and the other screens are moving their imports the same way. In the tvBetRange block, the code uses maxSangamBid when it is greater than zero. Otherwise it falls back to bettingHelper.getMaxSangamBid(), which the helper probably no longer offers. I could add that method back to the helper. Instead I'll call getMaxBid(), because MumbaiHalfSangamActivity has the identical fallback and should stay consistent with this screen. That also keeps the helper's surface small.

The edge case is a maxSangamBid of zero or below. The label then shows the general maximum rather than a Sangam-specific one. SessionManager stores max_bid and max_bid_sangam separately, so the two values can differ. What getMaxBid actually reads still needs a look. A test should pin the label text "ⓘ  Bet amount: ₹min – ₹max" in two cases: with a positive maxSangamBid, and with the fallback path.